The SOAP services test starts the control node's HTTP server. The server's XSS filter now reads its on/off switch from the control node's database. This test never sets that database up, so the server it starts is not the one a real install runs. The test should start the server against the shared schemas so it still checks that the session service describes itself at its stub address.

Today httpServerDescribesTheSessionServiceAtItsStubAddress calls InstallConf.conf(). It then picks a free port through a throwaway ServerSocket and starts the server. Nothing brings up the database. The Jetty configuration now installs an XSS filter handler that reads a system property from the control node's database, so the test probably needs that database present before startup for the filter to find its switch. The legacy profile service test has the same gap. I am fixing both the same way, and the new XSS filter test does the same in its main.

I could stub or bypass the filter's lookup. I would rather start the real shared schemas with new SchemaLoader().start("sharedSchemas"), because that is what the new filter test does and it keeps the server configured as an install runs it. The call goes after InstallConf.conf(), which probably supplies the configuration the loader reads, and before the server starts. I put a short comment next to it saying why the test touches the database. The test's assertions stay the same. It should still show the service description at the stub address.